When a flash-sale item disappears from the server while its list is still open, tapping it opens the item detail screen. That screen then crashes, because the response comes back without usable data. Opening such an item should not crash the app. The detail screen should tell the user the server data is bad and ask them to try again later, and the carousel should stay empty. Users currently lose the app to a stale listing.

In XSQiangGouInfoActivity's onResponse, the first statement logs xsqgGoodResult.getData().getState(). That runs before the null check on xsqgGoodResult and outside the try. So a null result, or a result whose data is null, throws a NullPointerException on the main thread. The try block already covers a missing msbean or gooddetails list, but its catch only calls Log.e with e.getMessage(). That message can be null for an NPE, which is probably a problem for Log.e. Even when the catch works, the user sees nothing.

I'm moving the state log inside the try, so every missing piece (data, bean, detail list) takes the same path. I'm wrapping the message in String.valueOf, and showing PromptDialogUtils.PromptDialog with R.string.prodialog_nullpointer and an OK button. I'm not guarding with early returns the way the list screens do. Those screens can just leave their lists as they are, but this screen needs to say the item is gone, and the existing catch is the natural place for that. A null xsqgGoodResult still skips everything silently. Because it is the log that is skipped, rather than a crash in the log, that case stops throwing.

The test should open the flash-sale list, clear the server's miaosha table, tap a row's iv_quqianggou, and assert the dialog on XSQiangGouInfoActivity reads "服务器数据异常,请稍后再试". It's worth checking that this text really is what prodialog_nullpointer holds.